PhoneDetailsContent takes and stores its details and dialog state through an opaque type, N.a0_2. It should use Compose's MutableState, matching the other app.phone classes that share these states. Then readers can see what the fields are, and callers can pass ordinary Compose state without casts.

Right now PhoneDetailsContent keeps detailsState and showDialogState as N.a0_2. Its constructor also takes N.a0_2 for both. Its role as a Function2 is to render phone details and drive a dialog from those two holders. The type name tells nothing about what it is. Probably it behaves as a mutable Compose state, since the related classes are all moving the same holders to androidx.compose.runtime.MutableState. These include PhoneValidationTask, which owns phoneDetailsState and showDialogState, plus ContactClickAction, ListItemContent and CompassLambda.

I'll import MutableState here and retype both fields and both constructor parameters. The parameter order stays (detailsState, context, showDialogState, mode), so call sites need no reordering. Mode, context and the use of N.B0_2 stay as they are. I'm not adding a wrapper or adapter around a0_2. I still need to check that every place that builds PhoneDetailsContent now passes MutableState. I also need to check that any getValue/setValue calls inside invoke compile against the MutableState interface. A test should confirm that toggling showDialogState through MutableState still opens and closes the dialog.